StreamCursor is hard to read because names get reused. The int field holding the current chunk number is called `chunk`, and inside `advance()` a local `char[] chunk` holding the chunk's contents hides it, so the code has to write `this.chunk` to tell them apart. In the record-decoding branch, a local named `pos` holds the packed flags and kind, not a position. I want these names to say what the values are, so the chunk-walking logic is easier to follow and less likely to be broken by later edits. Behaviour must not change.

Today the cursor keeps `position`, `limit`, `chunk` and `chunkPos` as its state. The constructor and `reset(entry)` set `chunk` from `startChunks[entry]`. In `advance()` I load the chunk's character array into a local that is also called `chunk`, then step forward with `++this.chunk` when `p` reaches `chunk.length` or when the tag byte is zero. One identifier means both an int index and a `char[]` buffer, and which one you get depends on whether `this.` is written. That is fragile: if someone drops a `this.` in a later edit, the code may still compile but read the wrong thing. In case 4, the value read at `chunk[p++]` is cast to a short, its low byte becomes `flags` and its high byte becomes `kind`. Calling it `pos` suggests an offset, which it is not.

I'll rename the field to `chunkIndex` and update every place that uses it: the constructor, `reset`, the initial fetch and both increments in `advance()`. The local array keeps the name `chunk`, since it really is the chunk's contents. I prefer renaming the field over renaming the local because the field pairs naturally with `chunkPos`, and the local `chunk` is used throughout the decoding. I'll rename the case-4 local to `flagsAndKind`. The field is package-private, so other classes in the package may read `chunk` directly. I still need to check the rest of the package, even though I expect nothing else to change.

This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning is unchanged: a test should walk records that cross chunk boundaries, both exactly at `chunk.length` and at a zero tag. It should also check that case-4 records still yield the same flags, kind and text.